The search-customer screen draws its row dividers with the `RecyclerViewDivider` helper, while sibling screens use other divider helpers such as `ListDividerDecoration`. Lists across the app should all share one divider item decoration, so they look alike and there is a single class to maintain.

`initRecyclerView` in `SearchCustomerActivity` sets a `LinearLayoutManager` and then adds a `RecyclerViewDivider` built with the activity, an orientation value of 0 and `R.drawable.divider_horizontal_list`. The group-move and update-group screens construct that same class, and the filter checkbox screen uses `ListDividerDecoration` with identical arguments. The project is moving all of them to a single `DividerItemDecoration`. The least risky step here is to swap the import and the constructor call and keep the same three arguments. That means the drawable and the 0 orientation carry over unchanged, and the adapter setup stays as it is.

I still need to check that `DividerItemDecoration` takes (Context, int, int) and that it reads 0 as the same orientation the old class did. If it reads 0 differently, the dividers could end up vertical or disappear. Any other call sites of `RecyclerViewDivider` need the same swap, or the build will break once the old class is gone. A useful test would open this screen with a few results and check that a horizontal divider appears between adjacent rows.